The two document screens (upload and preview) inject the same CameraConfig under different, misleading names: "overlay" in one and "captureHelper" in the other, though it is neither. The preview screen's 20dp spacing constant is called a bottom margin, but it sets the gap above the main image, below the title. The upload screen hardcodes the same 20dp instead of sharing the value. Names should say what things are, and the two screens should share one spacing value, with no visible change.

Both fragments inject CameraConfig via Koin and read only isSmartCaptureEnabled from it. That flag hides the frame overlay (dcoOverlay, or dcoOverlayBrazilianDL for Brazilian driving licences) when smart capture is on. Calling the field "overlay" or "captureHelper" suggests it is a view or a helper object. So I am renaming it to cameraConfig in both fragments, matching the type. In each fragment the field is private and used only in the overlay visibility branches, so the rename stays inside each class.

The margin is a second naming problem. In DocumentPreviewFragment, BOTTOM_MARGIN_MAIN_IV_IN_DP is passed to constraintSet.connect, which ties the TOP of ivMain to the BOTTOM of tvTitle, so it is really a top margin. I am renaming it to TOP_MARGIN_MAIN_IV_IN_DP. DocumentUploadFragment makes the same connection for ivDocumentUpload with a literal 20f. Pointing it at the preview fragment's public constant keeps the two screens aligned. I could define a local constant in the upload fragment instead, but that would just duplicate the value. Before renaming a public const, I still need to search for other references to BOTTOM_MARGIN_MAIN_IV_IN_DP. Values stay the same (20f in both places), and the visibility logic keeps its branches, including INVISIBLE for the generic overlay in the Brazilian case. No behaviour changes. A compile plus any existing UI checks on overlay visibility with smart capture on and off, and on the image spacing below the title, should be enough.